The breeder golem loses items. When it has been idle for a while and walks back to a full chest, whatever food or bone meal it is holding is destroyed. It also takes food from the chest that no nearby animal will eat, so that food never gets used. A full chest should leave the leftover in the golem's hand. The golem should only take food that a nearby animal can actually be bred with.

Right now, once ticksWithoutWork goes past 15 and the golem is within 2 blocks of chestPos, it calls insertIntoChest and then always sets the main hand to the empty stack. If the chest had no room, that remainder is simply deleted. The fix is to clear the hand only when hand.method_7960() reports it is empty after inserting. Any remainder stays held and the golem tries again on a later idle cycle. ticksWithoutWork still resets to 0, so it does not spin at the chest every tick. I am choosing this over dropping the remainder on the ground, which pollutes the world. The same keep-it-in-hand behaviour is being applied to the cleaner and farmer hearts.

The second problem is in the chest lookup. With wantFood set, it takes up to 10 of the first stack that passes isAnimalFood, even if no animal nearby eats it. Seeds next to cows, for example, get picked up and the golem never reaches the bone meal. Adding a findAnimalToBreed(pos, slotStack) != null check lets it skip such stacks. Tests should cover two cases. First, leftover wheat stays in hand when the chest is filled. Second, with cows present, the seeds stay in the chest while bone meal still ages a crop.